The feature-playback controller does not fit the playback-step model the rest of the disc application now uses. Its hooks are named for the old screen interface, so the player's start, stop, end and audio-change events never reach it. It also still calls game and register methods that no longer exist. As a result, resume positions, audio and subtitle choices and the menu's video sizing are not handled when the feature plays. It should behave like any other playback step. It should play the playlist that matches the current audio language and size the video for the main menu or full screen. It should save progress when stopped and return to browsing when the feature ends.

Today the controller extends PlaybackScreen but overrides onEnter, onExit, onLeave, onFocus, onReturn and onSelect, and stops through stopPlayback. PlaybackScreen itself now hooks into onStart and onFinish and plays through getTrack and execute. So my overrides sit beside the real lifecycle and are never called by it. The constructor passes an EmptyListener as the follow-on. Every register access goes through a registers instance, while PlaybackScreen already reads and writes PlayerRegisters2 statically. Calls such as applyPlaybackRate, restoreRate, returnToBrowse, getVideoControl, getStageTimes, indexForPosition/createResumeMenu and refreshList point at an API the game object no longer offers.

The fix is to map each piece onto the step lifecycle rather than bolt an adapter over it. Starting becomes onStart, and it picks large or small screen depending on whether the main menu is active. A stop before the end becomes onStop, which saves and hands control back. The natural end becomes onFinish, which registers usage, releases the screen, resets the tracker and calls super so the next step follows. Pre-start setup becomes onLoad, and there I tick the screen directly. An audio-stream change from the player arrives as onHover, so the old jumpToStage logic moves there, and it refreshes the current list view. The entry points that begin playback are now execute, startTimer and setMode. Each first reselects the track from the stream index of the current audio language and then defers to super. The follow-on step is a bare step with track -1, which only moves on and plays nothing. Adding a special-case null check or keeping a do-nothing listener type would mean a second mechanism for "nothing follows".

I switch every counter, index, mode, timestamp and enabled access to the static PlayerRegisters2 calls, so this class and PlaybackScreen share one source of truth. The usage tracker comes from createUsageTracker and stage times from getFrameOffsets. requestStage compares against getTrack and sets the selection instead of the old updateStage.

There is a real bug in getMode. It calls the private isTimeInRange with the item index and a raw media time in microseconds, which is neither the right argument order nor the right unit. It should go through isValidTime, which converts to seconds first and accepts any in-range item when playback is not active. The sub-menu check in onStop should compare the list against the secondary screen rather than the count, so the sub-menu is reshown in the right case.

Edge cases: a stream index of -1, or a target equal to the current track, or a time lock must leave requestStage doing nothing. A media time of zero stores -1 as the timestamp, and hasSaveSlot relies on that. Audio and subtitle values are only stored when they fall within their bounds. saveManager is null-checked in loadSettings and onFinish but not in onStop, so that still needs a look. The controller in the other file now calls setMode and startTimer on the state manager, and those must resolve to these overrides.

Tests should pin down several things. Starting with the main menu active selects the large screen, and otherwise the small one. Stopping mid-title saves the timestamp, audio and subtitle into the registers. Reaching the end clears the timestamp, releases the screen and bypasses. An audio change outside the title count is ignored. getMode maps a microsecond time to the correct mode.